The view lookups in the pay-order exchange activity still wrap every findViewById call in an explicit cast. Now that findViewById is generic, those casts are redundant noise that lint flags. They should go, so the setup code reads cleanly without changing any behavior.

In onCreate, after setContentView, the activity looks up the list layout, the tips image, the list view and the close button. Each lookup casts the result to LinearLayout, ImageView, ListView or Button before assigning it to a field. The field types already carry that information. The generic findViewById infers the type from the assignment target, so the casts add nothing, and they probably trigger redundant-cast warnings. The same pattern appears elsewhere; the Authentication alert's bottom.findViewById calls are being cleaned up alongside this.

I will drop the casts and keep the assignments, visibility calls, overscroll mode, adapter setup and click listener as they are. Behavior stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast fails today. This depends on a compile SDK whose findViewById is generic, which I should confirm in the build configuration. There is no logic to test beyond the activity still compiling and inflating its views.